The "battery power could not be read" value, -10000, is hard-coded as a bare literal in several places: the vehicle status fragment, the snapshot binder and the air-adjustment presenter. These places must stay in agreement with the number-parsing utility, so the sentinel should come from one shared, named source.

Today the fragment's battery display checks `power == -10000` to pick the "not get battery power" text and set the battery view to 0. The binder sends that same literal when V176 is out of range, and NumberUtils already keeps a constant for it, INVALID, but as a private field. The three places match only by chance. If the utility's sentinel ever changes, the fragment would quietly fall through to the normal percentage branch. I'll make INVALID public and have the fragment, the binder and the air presenter compare against it. The other option, a private copy of the constant in each class, would only spread the duplication around.

Nothing about behaviour changes: the value is still -10000, and the full, invalid and normal branches stay as they are. The comments in the other files should name INVALID too. While I'm in there, the divider decorations that pass a bare 1 probably read better with the VERTICAL constant. A test should pin this down: calling showBatteryPower with NumberUtils.INVALID shows the "not get" text and sets power to 0.